Many overridden callback methods across the app still use meaningless parameter names such as view2, arg0, i or s1. These make the code hard to read, especially where one argument is ignored in favour of another. The parameters should have descriptive names, with behaviour left unchanged.

In ListActivity the PtrHandler's checkCanDoRefresh takes the parameters ptrFrameLayout, view and view2. It passes the frame, the listView field and view2 to PtrDefaultHandler.checkContentCanBePulledDown. The names hide the intent: the content view is deliberately ignored so that a pull only starts a refresh once the list is at the top, and view2 is really the header. Naming them frame, content and header makes it clear which argument is skipped. It also makes the existing comment line up with the signature. Passing listView stays as it is, because that choice is the point of the override.

This is a rename only. Java override matching ignores parameter names, so nothing changes at runtime. The same cleanup goes through the other callbacks, such as isViewFromObject, getView and the ViewPager listeners. No test needs to pin anything down beyond the code still compiling and pull-to-refresh behaving as before.